In the report-detail activity, the private logging helper has a one-letter name, p. Every call to it reads like noise, and it is hard to search for among the media-player callbacks, the timer loop and the seek-bar listener. The same code also casts the result of findViewById to View when assigning the dashed divider, which adds nothing and draws a lint warning. I want the helper to carry a name that says it logs, and I want that redundant cast dropped. Runtime behaviour must stay exactly the same.

Right now the activity has a private helper, p(String), that takes the current thread's name and prints it, then " : ", then the message, through System.out.println. The comment above it says why the thread name is there: the calls come from both the UI thread and the timer thread. The helper is called from the play routine with "play " plus the URL, and from every MediaPlayer listener callback: onPrepared, onBufferingUpdate, onCompletion, onError, onInfo and onSeekComplete. It is also called from the timer task that logs current position and duration, and from the SeekBar's onStartTrackingTouch and onStopTrackingTouch, including the "seekTo" message.

The problem is only readability. A method named p tells a reader nothing at the call site, and grepping for "p(" in a Java file matches almost anything. I am renaming it to log, which says what it does and is easy to find. I am deliberately leaving the body alone. It still uses System.out with a StringBuilder and the thread-name prefix. Moving to android.util.Log or a tag constant would change where the output goes and how it looks, and that is outside this tidy-up. Output should be byte-for-byte the same.

I need to check that the name log does not collide with anything the activity inherits. BasePopActivity is a project class, so I should look at whether it, or anything above it, declares a log(String) method or field that this private method would shadow or conflict with. Android's Activity hierarchy has no log(String) method as far as I know, but the base class still needs a look. Inside the anonymous listener classes, an unqualified call to log now resolves to the enclosing activity's method, just as p did, unless one of those listener interfaces brings in a same-named member. They do not define one, so resolution stays the same.

The second item is the assignment of xuxian from findViewById(R.id.xuxianline). findViewById already returns View, so the (View) cast is redundant. Removing it changes nothing at runtime. xuxian is declared as View, and setVisibility(View.VISIBLE) right after it still compiles. The neighbouring casts to TextView and others are real narrowing casts, and I leave them in place.

Every call site has to be updated in the same change or the class won't compile. Since p is private, no other file can reference it, so this one file covers it. After the rename I will search the file for any remaining "p(" calls to make sure none survive, especially inside the timer's Runnable and the seek listener, which sit far down from the helper.

There is no behaviour to test beyond compilation. If anything, a quick manual check is worth doing: play a clip, seek, and let it complete. The console should show the same thread-prefixed lines as before, such as "onPrepared", "onCompletion" and the "current: … duration: …" lines from the timer thread. That confirms the messages still come out under the correct thread names and nothing was dropped in the rename.